The availability service has small readability problems that make it harder to maintain. The request classes take a boolean named backgroundRequest, but it is passed straight to the superclass as the cancellable flag, so the name misleads readers about what it controls. The constant for the fare-group parameter carries a typo ("FROUP"). Several getRequest methods assign to a throwaway local only to return it. I want names that say what the values mean and simpler method bodies. The requests sent to the server must stay exactly as they are today, with the same parameter keys and values.

In AirAsiaAvailabilityService, both RecordSearchCriteriaRequest and GetAvailabilityRequest take a boolean called backgroundRequest and pass it as the first argument to super(..., null). In other services, such as the check-in search request, that first super argument is named cancellable. So the flag describes whether the request can be cancelled, not whether it runs in the background. I'm renaming the constructor parameter to isCancellable in both classes. It is a parameter rename only, so callers that pass the value by position are unaffected.

The fare-group constant PARAM_SEL_FARE_FROUP is a misspelling. Its value, "selFareGroup", is what actually goes on the wire. I'm renaming the constant to PARAM_SEL_FARE_GROUP and updating its one use in getParameters. The string value stays the same, so the request is unchanged. It is a protected static field, so I should grep the project for any subclass or other reference to the old name. Otherwise compilation will tell me. The two getRequest methods that build a GetRequest into a local variable and return it can just return the new GetRequest directly. The URL and handler stay the same: recordCriteriaPath in one, url in the other.

This belongs to a wider tidy-up across the other services, adapter and login panel, all with the same intent: clearer names and no behaviour change. I'm deliberately not touching the parameter keys or the order in which they are put into the map. If there is a test, it should pin down that the selection request's getParameters still produces the keys selFlight, selFareGroup (with an empty value), selFare and selFareClassLevel with the same values. It should also check that each request's cancellable flag matches what the constructor received.